The status-code parsing in HttpPostString multiplies the last status digit by 1. That factor does nothing and clutters an already dense line. It should be dropped so the expression reads cleanly. Parsed codes and the 2xx success check must behave exactly as they do now.

In the first chunk of the response, while code is still -1, the code reads the three status digits from bufferNio at offsets 9, 10 and 11. It subtracts '0' from each and weights them by 100, 10 and 1. The trailing multiplication by 1 is an identity. It changes no result, it only adds noise next to the comment that explains the arithmetic. I am removing that factor and leaving the character offsets, the subtraction and the range check (code below 200 or at least 300) as they are. Any non-2xx status still ends up in the catch in doInBackground and reports onFailure. The comment says gotHeaders is never set and that only code == -1 limits this to the first chunk. I am leaving both alone, since this is purely cosmetic.

A test should feed a status line such as "HTTP/1.1 200 OK" and get 200. It should also feed a 404 line and confirm that the failure path still fires.